The message-ID constants in the socket signaling client carry misspelled or inconsistently styled names. Examples are ID_STARLIVE, ID_KEICK_USER_HUB, ID_ON_KEICK_USER_HUB and the camel-cased ID_requestLocation, which sit among otherwise upper-snake-case names. This makes the code harder to search and read, and it invites mistakes when someone adds new messages. The names should be spelled correctly and follow the same style as their neighbours. The string values sent to and received from the server ("startLive", "kickoff", "onKick", "requestLocation") must stay exactly as they are, so protocol behaviour does not change.

The client keeps a block of private vals that map Kotlin names to signaling message IDs. Most follow an ID_UPPER_SNAKE pattern. A few do not. ID_STARLIVE drops a letter and the word boundary. ID_KEICK_USER_HUB and ID_ON_KEICK_USER_HUB misspell "kick". ID_requestLocation is camel-cased. These names are used in a handful of places: the incoming-message dispatch compares against ID_ON_KEICK_USER_HUB and sets error to SocketErrorCode.KICKED. setLocation builds its request from ID_requestLocation. makeKickUserHub and makeStartLive pass their constants to makeRequest.

I'll rename them to ID_START_LIVE, ID_KICK_USER_HUB, ID_ON_KICK_USER_HUB and ID_REQUEST_LOCATION, and update every reference. The string literals themselves are the wire protocol, so they must not change. Touching them would silently break the exchange with the server. Only the Kotlin identifiers move.

I'm deliberately keeping the change narrow. ID_STOPLIVE and ID_STOP_HUB also look a bit uneven next to the renamed constants, and I could normalise the whole block. The misspellings are the clear defects, though, and I'd rather not widen the edit more than needed. ID_STOPLIVE is at least spelled correctly. If it gets renamed later, the same rule applies: the value "stopLive" stays fixed.

These constants are private to the class, so nothing outside this file can reference them by name. The compiler will flag any missed usage inside the file. No other files are changing, but I should probably still check that none of them copied these names or the old spellings, for example in comments or logging.

A test should pin down the outgoing message IDs. Calling setLocation, the kick path and the start-live path should still produce JSON whose id field is "requestLocation", "kickoff" and "startLive" respectively. An incoming "onKick" message should still set the KICKED error and close the socket.